The all-products screen has three problems. The share link it builds joins its parameters with a second "?" in place of "&", so the phone parameter ends up inside the id value. After an order is placed and the cart is cleared, the right-hand goods list keeps showing the old quantities. The goods list adapter is also held in a static field, so it can outlive the screen.

The right-hand adapter, categoryRightAdapter, is a public static field on AllProductActivity. ShopSpecDialog reaches it through the class name to refresh the list after it calls updateShoppingCart. A static reference to an adapter keeps it, and probably the activity's views, alive after the activity is gone. It also means every instance shares one adapter. I'm making it an instance field. Each call site in ShopSpecDialog already casts mContext to AllProductActivity to call updateShoppingCart, so it can reach the adapter through that same cast. That avoids adding a new callback interface just for this.

In the order-success branch, the code clears cart and calls updateBottom but never tells the goods adapter. Its rows still show the previous counts, so I'll add a notifyDataSetChanged there.

The share path is built as "?id=" followed by "?phone=". A second "?" is not a query separator, so the phone gets folded into the id value. Changing it to "&phone=" fixes that.

A test should check three things: the share path contains "&phone=", the list rows reset after an order succeeds, and the dialog still refreshes the list when quantities change.